When an exercise statement (énoncé) is loaded from the server on the evaluation question screen, only its questions are downloaded and stored locally. The answers (réponses) to those questions are never fetched, so the question list and any later offline use of it have no answers to show or grade against. After the questions arrive, the answers to every question of that statement should also be pulled from the server and kept locally. The question list should appear only after that, and it should still appear if the connection fails partway.

Right now, the success listener of the online request for the statement's questions ends by calling showListExosQuestionOffLine with the question row labels, database name, version and table name. Nothing in that path touches t_evaluation_reponse, so db_evaluation_reponse.db only holds answers that came in some other way. Offline, a question can show up with no answers at all.

I want the answers fetched right after the questions are saved, and the list shown only once that is done. The local question rows for the statement are already available through getEvaluationQuestionOffLine(context_this, this_activity, tblRowValue_enonce[1]). It returns a map with nbrData and one key per column and index, such as EVALUATION_QUESTION_TABLE_ROW[1] + "_" + i. I'm treating column 1 as the question's online id, because the server-side answer table links answers to questions through its idQuestion column. That link is probably right, but it is worth checking against the table definitions. I'll replace the direct call to showListExosQuestionOffLine with a call that passes this map, a starting index of 0, and the same four arguments the list needs.

The server's generic getter at URL_ADD_DATA takes a single search value when typeReqGet is BySingleEntry, so one request covers one question. The simplest dependable shape is a private method, GetListReponseOnLine, that handles question i and then calls itself with i + 1 from the response listener. When i reaches nbrData, it calls showListExosQuestionOffLine and returns. I could fire all the requests in parallel, but then I would need a shared counter to know when to show the list exactly once. The sequential chain keeps a single exit point and keeps the load on the server steady.

Each request builds its params the way the other getters in this file do. It sets bddType 1, the table t_evaluation_reponse, the index params, and singleEntryIndex 2. It sends the row labels and the types from EVALUATION_REPONSE_TABLE_ROW and EVALUATION_REPONSE_TABLE_ROW_TYPE starting at column 1. At column 3 (position 2) the search row carries the question's id, and at every other position it carries the label itself. On success, every entry of "item" becomes a row with column 0 set to "0" and the rest read from the JSON by label. Each row is saved through SavItemsController.importeItem_2 into db_evaluation_reponse.db with "ByLabel". Whether "ByLabel" really prevents duplicate rows when the same statement is opened twice still needs a look in SavItemsController.

Edge cases matter here. A statement with zero questions hits the bound check at i = 0 and shows the list at once. A JSON parse error shows a toast but still moves on to the next question, so one bad reply doesn't hide the list. A network error shows the "Problème de connexion" toast, shows the list with whatever is stored, and stops the chain there rather than trying the rest. The error paths never call both the continuation and the display, so the list should appear exactly once. I'll also need to check whether the screens that read answers expect anything beyond what gets stored here.

A test should cover a statement with N questions and check several things: N requests go out in order, each searches on the right question id, the answers land in t_evaluation_reponse, and showListExosQuestionOffLine runs once after the last one. It should also cover zero questions, a malformed reply on one question where the chain continues, and a connection failure midway where the list is shown once and no further requests are sent.